The binding class for the main activity layout cannot create itself today. It holds the root DrawerLayout and its child views, and it exposes getRoot(), but callers have no way to inflate the layout into a binding or to wrap an existing view hierarchy. Every screen has to do that wiring by hand, unlike a normal view binding. The wanted outcome is the standard view-binding entry points: inflate with an optional parent and attach flag, and bind on an existing root. If a required view is absent, the failure should name the missing ID clearly. The other binding classes in the project need the same.

Right now ActivityMainBinding has a constructor that takes the DrawerLayout root and each child view, plus getRoot(). There are no static factories. Something outside the class has to inflate activity_main, look up every child, and pass them all into the constructor. That is tedious, it breaks from the usual ViewBinding contract that activity code expects, and a missing view ends up as a null field instead of failing at once.

I'll follow the usual generated-binding shape. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_main with attachToParent set to false, adds the root to the parent only when the flag is true, and then hands off to bind. bind looks up each ID with ViewBindings.findChildViewById: root_drawer, image_view, navigation_view, toolbar, regular_text_view, button, black_text_view, text_view and view, in the order the constructor expects them. The code inside a labelled missingId block, and a null result breaks out of it. After the block, the ID is turned into a resource name and thrown as a NullPointerException saying "Missing required view with ID:". I could hand-write a findViewById chain with separate null checks, but the labelled-break form keeps one exit path and matches the FragmentDrivesListBinding, FragmentUnclassifiedBinding and ItemFlowTextBinding classes, which are getting the same treatment. Keeping all of them identical makes later edits easy to scan.

There are edge cases. If attachToParent is true and parent is null, parent.addView throws. That is the same contract as the standard bindings, and the parameter is marked @Nullable only because of the false case. bind casts rootView to DrawerLayout, so passing a root of a different type throws ClassCastException. Separately, root_drawer is looked up as a child of that same root. I need to check whether the layout really has a nested DrawerLayout with that ID, or whether the root itself carries it. findChildViewById searches the view's children, so the lookup could miss in the second case. Probably the layout has a separate inner drawer, but I'll confirm against activity_main.xml.

This also needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The package has to resolve R.layout.activity_main and each R.id used. The sibling bindings need the same additions. ItemFlowTextBinding sits in a common.databinding package but refers to com.daltador.report.R, so that resource reference needs a look. Callers that build these bindings by hand can later move to inflate or bind, though that is optional.

A test should inflate the layout through both inflate overloads. It should check that each field is non-null and that getRoot() returns the inflated DrawerLayout. It should also check that attachToParent=true adds the root to the given parent exactly once, while false leaves the parent untouched. Finally, calling bind on a hierarchy that lacks one of the IDs should throw NullPointerException with that ID's resource name in the message.